The cosmetics render layer computes its trigonometry in two different styles. Some hats call the file's short float `sin`/`cos` helpers, while the wizard cone, hopping cow, halo, flower crown, antennae, crown gems, dome and headband still write out `(float) Math.sin(...)` and `(float) Math.cos(...)` casts. The mix makes the geometry code noisy and harder to compare between hats. I want every such call to use one consistent style. The shapes, animation timing and output must stay exactly as they are now.

The layer builds each cosmetic out of quads and boxes through `Geo.p`, `Geo.quad` and `Geo.box`, with positions taken from angles and a time value `t`. The file already has short `sin` and `cos` helpers that hand back a float, and later code uses them. The ring of flowers computes `fx` and `fz` with `cos(a)` and `sin(a)`, and the dome's `Geo.quad` calls use `cos(a0) * r0`. Other code in the same file still writes `(float) Math.cos(a0)` and similar. That shows up in the facets of the first cone hat, every `sway` value, the cow's `phase` and tail flick, the halo's bob height and its glow band, the `torus` helper, the flower bob `fy`, the antenna sway, the gem `pulse`, the dome ring radii and heights, and the headband's half circle.

Nothing here is broken. The two forms are meant to compute the same value, and the only reason to change anything is readability. Casts on every term push the real formula out of view. Lines like the four `Geo.p` corners of the halo glow end up very long and hard to check against each other. Once everything uses the helpers, the geometry reads as plain math.

I'm not adding a new helper or moving these into `Geo`. The file already has the helpers I need, so using them is the smallest consistent choice. Before relying on them I still need to read their bodies, which are probably `(float) Math.sin(x)` and `(float) Math.cos(x)` on a double argument. If they use a lookup table or some other approximation, this change would slightly alter the vertices, and I'd have to reconsider. Some call sites pass a float expression, such as `t * 3.0f + side`, `t * 2.0f + i` and `t * 3 + i`, rather than a double. That only works unchanged if the parameter is a double, so the float widens to the same value `Math.sin` received before.

Operator precedence needs care where a cast was followed by a minus sign or a multiplication. `-(float) Math.cos(a0) * 0.29f` becomes `-cos(a0) * 0.29f`, which still negates the cosine and then scales it. `-0.78f - sin(t * 2.0) * 0.03f` keeps the same grouping. `0.85f + 0.15f * sin(t * 3 + i)` still gives a pulse from 0.7 to 1.0. In each case the method call binds tighter than the arithmetic around it, just as the cast did. The cow's `hop` uses `(float) Math.abs(Math.sin(t * 3.2))`, which has a different shape, so I leave that line as it is. That means one `Math.sin` call stays in the file.

No other file needs to change. The helpers are private to this class, and none of the call sites change their signatures. The doc comments about ranges still hold: a sway of ±0.03 swings the tip's backward bend between 0.19 and 0.25, the band peaks at -0.57, and the dome's radius follows cos p and its height sin p.

To verify, the strongest check is that rendering produces identical vertex positions and colours before and after. A test could capture the vertices written to a recording consumer for each cosmetic at a few fixed `t` values and assert they are exactly equal. A narrower unit check could confirm that the helpers return exactly `(float) Math.sin(x)` and `(float) Math.cos(x)` over a range of angles, including 0, π/2, π and negative values. That check matters if the helpers turn out to be anything other than a plain cast.